The video grid's cover thumbnails should come from the OSS image URL built from each video's key, with the default cover as fallback and rounded corners. The Glide call that starts this request is wrong, so covers are probably not loaded, or the adapter may not build at all.

When it binds an item, the adapter builds the cover URL by substituting the video's osskey into ServerUrls.ApiUrls.ossImageUrlTemplate and logs it. It then passes that string to Glide.with(mContext) through a method named `a`. The request manager's normal entry point for a string source is `load`, so the chain probably never reaches Glide's loading path as intended. I will call `load` with the same URL expression and leave the rest of the chain unchanged: the `b` and `a` calls that take R.drawable.video_default_cover and the GlideRoundTransform with radius 10. What those short-named calls resolve to is unclear, and I need to check that they still type-check against the builder `load` returns.

FamousVideoAdapter has the same chain, so it gets the same fix to keep both adapters consistent. A test should pin down three things: a grid item with an osskey requests exactly the substituted template URL, a failed or missing image shows the default cover, and the rounded transform is still applied.